The main activity loads the Quran text but shows no screens. The Robolectric start-up harness can only accept "wait" steps and prints an empty screen. The activity needs to show the Compose screens and release them when it is destroyed. The harness should also be able to drive and print those screens.

Today MainActivity reads the surahs into its VerseRepository in onCreate and does nothing more with the UI. The AppStart test has to reject any step other than "wait", because there is nothing to act on. Its printScreen only says the Compose UI is not in the build. The fix is to give the activity a Compose host, a UiHost held in a public final field `ui`. The test reaches the screens through that field, calling settle, perform and print on `activity.ui`, so no separate lookup is needed. The host owns composition resources, so I override onDestroy to call `ui.dispose()` before super.onDestroy(). That ties its lifetime to the activity, and the controller's destroy at the end of the test reaches it.

The host cannot idle the Robolectric main looper on its own. The test sets the static `UiHost.mainLooperIdler` before building the activity, so settle can pump the looper. Where the host attaches its content, and what it shows at start, probably lives in UiHost or elsewhere and still needs a look. The test should pin down that a "wait" step settles and prints non-empty output. Any other step should go through perform, and destroy should not throw after dispose. When print returns an empty string, the harness should still print "(the screen is empty)".